The minimax "takes the winning move" test in RulesTest builds its own near-end board by hand. This duplicates a position that already exists for the game-end tests. The test should share that fixture, so both suites exercise the same endgame and cannot drift apart.

Right now miniMaxTakesTheWinningMove fills the first two columns of an 8x8 board with BLACK on the playable squares. It then clears [2][1], adds BLACK at [3][2] and [6][5], and places a lone WHITE at [1][6]. That is a one-off copy of an endgame position. GameEndTest.nearTheEnd() probably already provides a near-end board for the end-of-game checks, so I'd rather call it and keep a single source for the scenario. Keeping the local construction and only tidying it would leave two setups that can diverge.

The shared board is laid out differently, so the winning move changes. With gameDiff at 2 and MiniMax called at depth 2, I expect the engine to move from [3][2] to [1][0] instead of [2][1]. I still need to confirm against nearTheEnd() that this move is the only winning one. The test keeps pinning two things: the exact move chosen, and that chkGameEnd returns 1 after move_board applies it.